Several test classes each keep their own copy of the code that writes a small RSS feed file into the folder the test site serves. ListasTest has a private feed helper, and NoticiasTest has a writeNews helper. Move this into the shared test host so every test writes feeds the same way. That avoids copy-paste drift and keeps the test files shorter.

AppHost already holds the shared test plumbing: serve starts a SiteServer on a folder, plus start and the waiting helpers. ListasTest has a private static feed(folder, name, items) that wraps the items in an RSS 2.0 channel with a UTF-8 XML declaration and writes the bytes with Files.write. NoticiasTest has a similar writeNews, which probably always targets noticias-app.xml. I'll add a public static writeFeed(File folder, String name, String items) next to serve. It keeps the same wrapper and the UTF-8 encoding, because the fixtures contain accented text like "Becas de formación" and the declaration promises UTF-8. Taking the file name as a parameter lets writeFeed serve both tests, so I won't copy writeNews's fixed name.

I'll declare it as throws IOException rather than Exception, to match serve. AppHost then needs the StandardCharsets and Files imports. ListasTest drops its helper and its StandardCharsets import, and NoticiasTest calls writeFeed with "noticias-app.xml" explicitly. NoticiasTest also gets a copySample helper for copying sample feeds. Behaviour shouldn't change, so the existing Listas and Noticias tests still passing pins this down.